The nobility purchase tips view still relies on the old qqx5 framework's density and drawable helpers. Other views are moving to the shared framework module. This view should make the same move so that it uses the shared dp-to-pixel conversion and drawable loading. The goal is one consistent set of utilities across the UI code, with the same margins and backgrounds on screen as before.

NobilityBuyTipsView currently imports DrawableLoader from com.h3d.qqx5.framework.ui and DensityUtil from com.h3d.qqx5.utils. It computes its 25 dp margin with DensityUtil.dip2px. It loads the ba_aleardialog background for mainContent with DrawableLoader.getDrawable under "DefaultUIResource". Sibling views such as MoreNobilityInfoView and the gift dialogs are moving to com.h3d.x51app.framework. There, the conversion is DensityUtil.dpToPx and the drawable load is DrawableUtils.loadDrawable. I am doing the same here so that every view follows one convention.

I am changing only the imports, the margin field and the drawable lookup for the main content. The arguments ("DefaultUIResource", the resource ids, 25.0F) stay the same, so the sizes and images should not change. The calls to DrawableLoader.setBackground and DrawableLoader.getSelector remain in this view. With the old DrawableLoader import gone, I still need to check where those names resolve so the file compiles. The margin is a final field initialised at construction, so dpToPx must work that early, just as dip2px did. A check should confirm that the margin in pixels and the dialog background are unchanged on a device of known density.